A job scheduled to repeat with a timeout and a max-retry count runs once and then never runs again. Retries should fire after each timeout, up to the max-retry count, with a count of 0 meaning it never stops. Without that, periodic jobs silently die after their first run.

ScheduleTask implements Handler.Callback, but the static block creates the shared ThreadedHandler from only a name and the number 10, with no callback. The delayed messages that postTask sends to reschedule a job probably never reach handleMessage. The first run works and every later one is dropped. The fix is to hand a callback to ThreadedHandler.create; the overload that accepts one still needs a check. Since the class already implements Handler.Callback, I reuse it and don't write a separate listener. That means building one instance with a new private no-arg constructor, so outside code still has to give a timeout and maxretry.

That instance keeps default fields, with timeout 0. It is only safe if handleMessage reads just the message and static state, so I need to confirm that and write it in the static-block comment. The test should build ScheduleTask(1, 3) with a job that calls postTask(t, true). It should advance the looper a second at a time and check that runs 1, 2 and 3 happen and no fourth run follows.